When a user picks a sort field in the refine-inventory panel, say Price with Descending, the product search sorts only by the direction and loses the field. The search parameters should carry both the field and its direction, like "Price desc", so results sort as the user chose.

In getParameters, when getFilterValue for RefineOptions.SortBy is not blank, the code first stores the value under ProductSearchParameterKey.OrderBy. It then overwrites that entry with orderDir.toString(), so only "asc" or "desc" reaches the search. The comment calls this intended, but the chosen column never gets through, and the query has nothing to sort by. I could add a separate key for the direction, but I don't know that the search side reads such a key. That would need a look. Putting both into one OrderBy string, "$value $orderDir", keeps the single key and matches the "Price desc" form. Probably the consumer already expects this form, though I should still check how the OrderBy value is parsed. When SortBy is blank, nothing is added, as before.

A test in MyCatalogTest should open the refine panel and pick Price, then tap the desc control and wait until refine.orderDir is OrderDir.desc. It should then assert that getParameters returns "Price desc" under OrderBy.